The avatar composable calls a recompose-scope helper that has the unreadable one-letter name `a` to adjust its changed-flags mask. Readers cannot tell what that call does. The calls should use the helper's descriptive name, as the other composable lambdas in the codebase are moving to. The behaviour, including the fixed mask of 7, must not change.

In `AvatarComposable.invoke`, both branches of the `kind` switch pass `RecomposeScopeImplKt.a(7)` as the final argument. Case 0 goes to `AvatarKt.InitialsAvatar` and the default goes to `AvatarKt.AvatarOrPlaceholder`. The function name says nothing about its job, which is to turn the changed bits before they are handed to the callee. Sibling lambdas such as the bottom bar, conversation and draft content lambdas are switching to `RecomposeScopeImplKt.updateChangedFlags`, so I use the same name here. That keeps the whole set consistent and easier to read.

The argument stays the constant 7, with bits 0 to 2 set, and I do not OR in captured flags the way most siblings do. This is a rename only. Some siblings also gain an extra trailing argument or a `Unit.INSTANCE` return. Here the call arity for both avatar functions stays the same, and `unit` is returned as before. Once nothing else calls the old `a`, I need to check that it is gone everywhere. A test should confirm that both kinds still render and still receive the same flags value.